When a burner linked to a center block is broken and something else, such as an aspect collector, is placed at the same spot, the center crashes. Asking whether the current core is burning, adding another burner, or summing aspect totals all throw a class-cast error, because the center assumes any tile at a stored burner coordinate is a burner. A different tile at a stored position should count the same as an empty one: the core reads as not burning, it adds nothing to the totals, and the stale entry blocks a new add as documented. The world should keep running without the error.

The center keeps its linked burners as three parallel coordinate lists, xc, yc and zc. Three places read them. isCurrentCoreBurning checks only that the tile at the selected coordinate is non-null and then casts it to TileEntityBurner. The totals loop and the duplicate check in addCore cast straight away and then test the result for null. So an empty position is handled, but a position that now holds any other tile entity throws ClassCastException. That happens whenever a player swaps a burner block for a different machine without the center noticing.

The fix is to make "is a TileEntityBurner" the test everywhere, not "is non-null". In isCurrentCoreBurning I swap the null check for an instanceof check. In the two loops I compute te with a ternary: the cast burner if the tile is one, otherwise null. The null branches that follow then behave exactly as they do for a missing tile. I could rewrite the loops to fetch the tile once into a local, but the ternary keeps the existing structure and the null-handling paths intact. I also considered pruning bad entries at these call sites. That would change behaviour that the addCore doc describes on purpose, namely that a stale entry blocks the add. So I leave pruning to whatever already handles it and only word the doc as "burner is gone" so that it covers replaced tiles too.

Edge cases: if the selected index has been replaced by a non-burner, the core must report not burning rather than throw. The bounds guard on selectedCore stays as it is. In the totals loop a replaced entry simply contributes nothing. In addCore a replaced entry takes the te == null path, which blocks the add, the same as for an absent tile.

A test should place a center and two burners, link the first, and then overwrite that burner's position with an aspect collector. It should assert that isCurrentCoreBurning is false, that addCore with the second burner does not throw, and that after a tick getAmountOfBurners is 0. The last assertion depends on how the tick handles stale entries, and I still need to check that path.